The chat-room handler on the wait-dishes screen is named `handler5`, which says nothing about its job. It only receives chat room and begin-dishes messages for this page. Give it a name that describes that role, so the routing is readable and easier to maintain.

In `initViews` the activity registers `handler5` in `App.handlers` under the key "WaitDishesActivity". The comment explains that `what` 0 is a chat room message and `what` 2 is a begin-dishes message. The numeric suffix carries no meaning. It forces readers back to that comment to learn what the handler is for. I'm renaming the field to `messageHandler` and updating the registration and the comment to match. The map key stays the same, so whatever looks the handler up by "WaitDishesActivity" is unaffected. This fits the same kind of cleanup as `menuQuery2` becoming `liveMenuQuery` elsewhere.

The field is public, so another class might reference `handler5` directly. I still need to search the project for such uses and update them, or the build breaks. A behavioural test adds little here. Compiling, plus a check that chat and begin-dishes messages still reach this page, is enough.